When the voice clip is tapped while an earlier clip's player still exists, the code tears that player down along two separate paths, releasing and clearing it in both. This is hard to follow and easy to break. The teardown should happen in exactly one place, for any player state.

Right now, if `TRRadioView.mediaPlayer` is playing, the playing branch stops it, releases it and sets it to null. It then stops and clears `mAnimation` and posts the delayed handler message. After that, a separate null-checked block releases and clears the player again. That second block only does anything when the player was not playing, for example still preparing or already finished. So the release logic exists twice, and the null check exists only because the first branch may already have cleared the field.

I'll keep just the `stop()` call inside the `isPlaying()` branch. The release and the null assignment happen once, unconditionally, after that branch. This is fine because the outer check already guarantees the player is non-null. One small change in order: release now comes after the animation is stopped and the 200 ms handler message is posted, not before. Neither of those touches the player in these lines.

A test should cover two cases: a player that is playing and one that is not. In both, `mediaPlayer` should end up null and `release()` should be called exactly once. Only the playing case should call `stop()`, stop the animation and post the handler message.